The weather model classes, starting with LocationInfo and the other daily/realtime response types, mark their JSON field names with the in-house JsonName annotation. We now parse these responses with Gson, and Gson ignores that annotation. The short keys like "n" and "ac" need to map correctly so the models deserialize as before.

Today most fields in LocationInfo carry app.json.core.annotations.JsonName with the wire key, such as "n" for name, "ac" for adcode, "lng"/"lat" for coordinates, and "formatAddress" and "formatDistrict". Gson doesn't read that annotation, so it would fall back to the Java field names. The abbreviated keys would then go unmatched and the fields would stay at their "" defaults. I could write a custom FieldNamingStrategy that reads JsonName. But Gson's own SerializedName says the same thing with no extra setup, so I'm swapping the annotation and its import one for one and keeping every key string exactly as it is.

The same swap is needed across the package: TimedValue, DatedBase, ResultBase, DatedValue, DailyData, RealtimeData, MinutelyData, ApiResponse, RealtimeWeather and ForecastResult. ApiResponse maps a field to the empty key "", so that one needs a check that Gson handles it the way the old parser did. Generic fields like value, result and daily depend on Gson receiving a proper TypeToken at the call sites, which probably still need a look. A test should deserialize sample JSON using the short keys into LocationInfo and assert that each field is populated.